The web container's progress bar does not show up as a horizontal loading bar, so users see no page-load progress. Destroying the container's web view also leaves it attached to the layout and never frees its resources. Both should work correctly.

The ProgressBar is built with the three-argument constructor, whose third parameter is a default style attribute. Right now it gets android.R.style.Widget_ProgressBar_Horizontal, which is a style resource, not an attribute, so the horizontal style is probably never applied and the default bar appears. Passing android.R.attr.progressBarStyleHorizontal is the right kind of value and keeps the current constructor. The four-argument constructor that takes a style resource would also work, but it needs API 21. The color parsing in the try block stays as it is.

In destroyWebView, removeView(webView) is called on the container itself, but the web view's parent is contentLayout (the error view is added to contentLayout, and the web view probably is too). So the call likely does nothing. I remove it from contentLayout and then call webView.destroy() before setting the field to null, which keeps the null guards in show, load, reload and goBack valid. A test should check that after destroyWebView the web view is no longer a child of contentLayout and getCurrentUrl returns null.